In the host example's full-screen gallery walkthrough, the "user pages on" step switches to the second photo with a smooth scroll. That scroll leaves the pager between pages when the download and close steps run. The page change should take effect immediately, so the later steps act on the second photo reliably.

The walkthrough starts GalleryActivity through host.startRequested and then runs steps against it. The paging step calls setCurrentItem(1) on the ViewPager inside the ExViewPager found by R.id.view_pager. The single-argument form animates a smooth scroll. In a test host the looper and animation frames probably don't advance between steps, so the pager may not settle on page 1 before the download click on iv_fullscreen_download runs. Any logic tied to the current page, such as which image gets saved, may then see a stale or half-finished state.

Calling setCurrentItem(1, false) jumps straight to the page with no animation. It is the smallest fix. The alternative is to keep the animation and then idle the main looper, but that makes the step depend on scheduler behaviour. Nothing else needs to change. A test should check that after this step the pager's current item is 1 and the download action applies to the second photo.